The JSON encoder check in the audio utilities tests the encoder against an unclear internal type, `cr3`, instead of the real JSON encoder type. It should accept exactly the JSON encoders the serialization library supplies, so serializing audio data to JSON is not wrongly rejected.

Right now `requireJsonEncoder(gl encoder)` returns early only when the encoder is an instance of `cr3`. Otherwise it goes on to a `kw0.q(...)` call built from the encoder's class via `w33.a(encoder.getClass())`, which is probably the failure path. Its doc comment says the encoder "must be a cr3", and that name tells a reader nothing. The decoder check just above it in this file probably tests against kotlinx `JsonDecoder`, which is already imported, so this check should match it and test against `kotlinx.serialization.json.JsonEncoder`.

I'll import `JsonEncoder`, change both the instanceof check and the cast to use it, and update the comment to match. I'm keeping the same cast-or-null style so the control flow and the failure call stay as they are. I still need to confirm that `cr3` is not something other than `JsonEncoder`, and to check that the other files that change alongside this one treat the two the same way. A test should show that a real JSON encoder passes and that a plain non-JSON `gl` encoder still reaches the failure path.